The ring-scanner control screen and the device detail screen identify every request to the ring by bare integers (1, 2, 4, 21, 75, 210 and so on). These numbers appear when calls are sent, in the dispatch switch and in the success and failure handlers. Nobody can tell what a call does without looking up the number, and one mistyped number would quietly send the wrong command. Every request should be identified by a readable name for its ring interface. Behaviour must stay exactly the same: the same commands, in the same order, with the same handling.

Right now `sendRingCall` in the control activity takes an int and switches on it. Most codes (1, 2, 4, 5, 6, 7, 8, 9, 11, 14, 20–24, 75) build a `RingCall` with no request. Code 3 wraps `iBeepVolume` in a `Request`. Code 10 first checks the stored "SCAN_BARCODE" preference. `onResponseSuccess` and `onResponseFailure` then switch on `response.getRingInterface()` using those same literals. The detail activity does the same with 25–29, 1, 210 and 211. The only way to know that 21→22→23→24→6 is the find-device handshake, or that 1 is followed by 2 to fetch the device name, is to already know the table.

I want a named constant for each code, such as GET_BATTERY_INFO, GET_DEVICE_NAME, SET_BEEP_VOLUME, START_FIND_DEVICE_STEP2 through STEP5, END_FIND_DEVICE, GET_SCAN_TERMINATOR, GET_SERIAL_NUMBER and GET_SCANNER_SN. Both activities already implement a ring interface type, so the natural home is probably that interface. I need to check whether any of these names are already declared there. If any are missing, I add them with exactly the current values. An enum would read better, but `RingCall` takes an int and `getRingInterface()` returns one. Switching to an enum would ripple into the call and response classes for no behavioural gain. Plain static final ints keep every signature intact.

Case labels need compile-time constants, so each name has to be a constant expression, not a field set at runtime. The values must also stay distinct, or the switch no longer compiles. That actually helps, because a slip in the mapping that produces a duplicate gets caught at compile time.

I have to keep some existing quirks exactly. The find-device button and the response to SET_PROTOCOL_TIME both go straight to STEP2 (21). STEP1 (20) appears only in the no-request group of the switch, so I must not "fix" the chain to begin at 20. The early-return branch for a disconnected device still compares against SET_CHANGE_HID_MODE (exit) and GET_BATCH_MODE (hide batch row). The batch toggle still picks between start-batch and send-batch based on the button text. The unclear pairing of GET_HOST_BT_MAC with a "SCAN_BARCODE" preference stays as it is. I will not touch the literal `3` compared with `getBluetoothState()` and `state`. That is a connection state, not a ring interface code, and it deserves its own separate cleanup.

Besides this file, the detail activity's request burst and response switch get the same treatment. Any other activity that calls `sendRingCall` or switches on `getRingInterface()` with literals probably needs the same pass. I should search the project for those call sites so the codebase doesn't end up mixing numbers and names.

Since the goal is behaviour preservation, a test should pin down the numeric value of every constant against the code it replaces. For example, GET_BATTERY_INFO must be 1, GET_SCAN_TERMINATOR 75, GET_BT_MAC_ADDRESS 210 and GET_SCANNER_SN 211, which protects the wire protocol from accidental renumbering. Ideally a test with a fake dispatcher would also check the chains: a battery-info success issues the device-name call, and the find-device sequence runs step2 through step5 and then the end call. It should also check that a failed GET_SCAN_TERMINATOR still shows "Failed to get Terminator".